When a PDF conversion in ProgressDialog fails partway through writing the result (a network read error, a full disk, or a write failure), the download input stream and the output file stream are never closed. That leaves file handles and the HTTP response body open until garbage collection, and a half-written .docx or .txt may stay locked. This affects all four places where a converted file is written to disk. Both streams should be released on every path, success or failure, and the existing copy behaviour and callbacks should stay unchanged.

Right now each of the four conversion paths takes `inputStream` from the response, opens a `FileOutputStream` on `outputFile`, and copies 8 * 1024 byte chunks in a loop, adding each read to `totalBytes`. Only after the loop ends do `outputStream.close()` and `inputStream.close()` run. If `read` or `write` throws, or the `FileOutputStream` constructor fails, control leaves before those calls, so nothing gets closed. In the constructor case the input stream is already open and also leaks. The exception probably gets caught further out, so the app survives, but the descriptors stay open.

I'll wrap the work in Kotlin's `use`: `inputStream.use { _ -> ... }` on the outside, and inside it `FileOutputStream(outputFile).use { outputStream -> ... }` around the copy loop. `use` closes the stream on both normal exit and exception. Nesting them closes the output first and then the input, the same order as the current manual calls. A try/finally in each block would also work, but it is more verbose, and if `close()` itself throws it can hide the original exception. `use` handles that by attaching the close error as a suppressed exception. The `_` name on the outer lambda is there because the body still refers to `inputStream` directly. The lambda only exists to tie the stream's lifetime to the block. I'll keep the inner parameter named `outputStream` so the existing `write` calls compile without changes. To keep this change small I'm leaving the indentation of the loop bodies alone.

The `withContext(Dispatchers.Main)` call with `onDismissCallback` and `dismiss()` stays after both `use` blocks close. The callback still receives `outputFile.path` only after the file has been fully flushed and closed. That matters, because the consumer probably opens the file right away. `totalBytes` and `buffer` are declared inside the inner block and are used only there, so their scope is fine. One edge case: on failure, a partial output file still remains on disk. This change doesn't address that, so I should look at whether callers clean it up. The same copy appears four times, and a shared helper would remove the duplication, but I'm keeping this change focused.

A test should run the copy with an input stream that throws partway through reading, and assert that both that stream and the output stream are closed. It should also check that the success path still writes every byte and invokes the callback with the right path.